The cancel-subscription bottom dialog does not pick up its intended BottomDialogEdit theme. The style is set too late to have any effect, so the dialog shows the default dialog look instead of the bottom-sheet styling. The custom appearance should apply every time the dialog opens.

CancelSubDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomDialogEdit) from the same method that calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and adjusts the window. By then onCreateDialog has already run and the Dialog exists with whatever theme was current. DialogFragment only reads the style and theme when it builds the dialog, so a late setStyle does nothing to the current dialog. That is why the theme is lost.

The fix is to override onCreate, call super, and call setStyle there, which runs before onCreateDialog. I keep the no-title request and the width, gravity and decor-padding window setup where they are, because they act on the live dialog. I don't try to pass the theme into the dialog from inside onCreateDialog, because setStyle in onCreate is the usual DialogFragment way. The dialog should still come back with the theme after a rotation, since onCreate runs again. A check should confirm the dialog's theme resolves attributes from BottomDialogEdit and that it still sits at the bottom at full width.